The list adapters, this chart item adapter among them, guard their parameters and inflated bindings with calls like `Intrinsics.e(...)` and `Intrinsics.c(...)`. These single-letter names are unclear: a reader cannot tell which check is a parameter guard and which checks a returned value without looking each one up. I want every such call across the adapters to use the descriptive null-check and equality names from the Kotlin runtime. The argument names and message text should stay as they are, so failures still report the same thing. The aim is code people can review and maintain.

In this adapter, every public entry point guards its inputs, though `ItemViewHolder`'s constructor calls `binding.getRoot()` in its `super` call before the guard. That covers the constructor taking `items`, `createHolder`, `bindHolder`, `bindHolderWithPayloads`, and `ItemViewHolder`'s constructor and `bind`. Parameters go through `Intrinsics.e(value, "name")`. The two values produced inside the class go through `Intrinsics.c(value, "...")`: the binding returned by `ChartItemBinding.inflate` and the string returned by `String.format`. The logic around these calls is fine. The trouble is that `e` and `c` say nothing. Anyone reading `bind` has to guess that one guards an argument while the other checks an expression result, and the sibling adapters repeat the same pattern with an `Intrinsics.a` equality call as well.

I will replace each call with the Kotlin runtime method that names its purpose. Parameter guards become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and in the sibling adapter the equality test becomes `areEqual`. That sibling code probably already uses `areEqual` in places, such as `PriceListAdapter`'s payload branch. I am keeping the calls rather than deleting them or swapping in `Objects.requireNonNull`. They keep the current fail-fast behaviour and the exact message strings, including the truncated inflate text with its ellipsis and "format(format, *args)". I want a pure rename, not a change in what gets reported. Nothing else here changes: the `colon_placeholder` formatting, the id overwriting on recycled rows, and the payload-ignoring full rebind all stay as they are.

The same rename has to reach `QuoteInfoAdapter`, `PriceListAdapter`, `FragmentAdapter` and probably other adapters elsewhere. Otherwise the codebase ends up mixing both naming styles. The class is still `Intrinsics`, so imports should not need to change. I do still need to confirm that the Kotlin runtime on the classpath exposes these descriptive methods. I also need to confirm they behave like the short ones they replace, which is probably the case but should be verified. The message argument is positional in every call, so each one has to keep its original argument order. I will check that no call accidentally swaps a parameter check for an expression check. The two can produce different exception types or message wording.

A test should pin the observable behaviour. Passing null as `parent` to `createHolder`, as `holder` to `bindHolder`, or as `items` to the constructor should still throw, and the message should name that parameter. A normal bind should still set the label text from the colon placeholder format and bind each row from the item at that position. For the sibling adapter, a first payload of 0 should still rebind only the values.